When a video post upload fails, the upload service never finishes. If the thumbnail or the video transfer errors out, the failure is only logged: the progress notification stays and the service keeps running with no feedback to the user. If creating the wall post fails on the network, the notification goes away but the service still runs. Any of these failures should remove the upload notification, tell the user the upload failed, and stop the service. A post should never be created for a video whose thumbnail failed to upload.

Right now the service stops itself in exactly one place: the successful response from `createWallPost`, after the prefs are cleared. Both `onError` callbacks only call `Log.i("error", "error")`. One is in `transferObserverThumbListener`, the other in the video transfer listener. That listener's `onStateChanged` acts only on `TransferState.COMPLETED`. `createWallPost`'s `onFailure` cancels the call and notification 1 but leaves the service alive. So every failure path leaves a stale notification, a running service, or both, and the user never learns the upload failed.

I want every failure to end the same way: cancel notification 1, show a short "Upload failed" toast, and call `stopSelf()`. For the transfers I'll do this in `onError`, not by adding a FAILED branch to `onStateChanged`. The error callback already exists on both listeners, and it is the one place that clearly means "this transfer failed." I'll update the comment in `onStateChanged` to say failures are handled in `onError`. If the SDK both moves to FAILED and calls `onError`, only `onError` acts, so the cleanup runs once. For the network failure in `onFailure`, adding `stopSelf()` next to the existing cancel is enough. No toast is needed there beyond what exists.

The tricky case is the thumbnail failing while the video keeps going. Stopping the service probably doesn't stop an in-flight transfer from reaching COMPLETED and firing its callback. Without a guard, that would create a wall post with a thumbnail URL that points nowhere. So the thumbnail `onError` sets `s3ThumbnailURL` to null, and the COMPLETED branch requires `s3ThumbnailURL != null` alongside the existing `videoURL` checks before calling `createWallPost`. This assumes `s3ThumbnailURL` is assigned before or when the thumbnail upload starts, not on its completion. Thumbnail completion is ignored, so I still need to check where it's set. Otherwise the new guard would block every post. Toast.makeText needs a thread with a Looper, so it also needs a check that these transfer callbacks run on the main thread.

A test should pin down four things. A thumbnail error cancels the notification, stops the service, and prevents a post even if the video later completes. A video error cancels the notification and stops the service. A `createWallPost` network failure stops the service. A successful upload still creates the post, clears the prefs and sends the broadcast as before.